When feedback is submitted more than once from the same screen, attachments from an earlier attempt can leak into a later one. A log, extra attachment or images that the user no longer selected still get sent. Each submission should carry only what is currently chosen.

The submit path reuses one `this.packet` object across attempts. When the SD card is found, it sets `logPath` only when the log checkbox is ticked and a path exists. It sets `attachmentPath` only when `bigLogPath` is non-empty. Neither field is ever cleared, so after a submission that fails or gets retried, unticking the log box still sends the old log. The image list is already rebuilt on each submit, per the existing comment. The no-SD branch has the same problem with `logPath`. It also never touches `imagePaths` or `attachmentPath`, so leftovers from an earlier SD-backed attempt could survive.

I could build a fresh packet on every submit, but other fields may be set elsewhere and would be lost. The narrower fix is an explicit else that nulls `logPath` and `attachmentPath` in both branches. In the no-SD branch I also reset `imagePaths` to an empty list. A test should submit with a log, untick it, resubmit, and check that `logPath` is null. It should check the same for images and the attachment in the no-SD path.